Each activity stores the app's package name in a local variable with a different, often vague name, such as `result` here and `pn`, `nots` or `appName` elsewhere. That makes the repeated code harder to read and compare across screens. I want one clear, consistent name everywhere, with no change in behaviour.

In `onCreate`, this activity reads `getApplicationContext().getPackageName()` into a local called `result`. A few lines further down, after the interstitial from `AdManager1.getAd()` is shown when one is available, it compares that value with the expected package string. `result` says nothing about what the variable holds, and the sibling activities each use their own name for the same value (`pckage`, `pn`, `name`, `appPackageName2`). I am settling on `packageName`, because some activities (wassiya40, wassiya41, wassiya6) already store the value, read through a local `context` from `getApplicationContext()`, in a local with that name, so it is the natural common name.

The code also hints at a larger cleanup: pulling the repeated package-name comparison into a shared helper. I am keeping this to a pure rename so each file stays easy to review and the behaviour cannot drift. I need to update every use of `result` in `onCreate`, which is probably just the comparison. I should also check that nothing else in that scope is already called `packageName`. No behavioural test is needed. The activity should compile and act exactly as before, and the other activities still need the same rename.